When the agency services screen is recreated, for example after a configuration change or after the process is restored, its title comes back blank, because only the agency id is kept across recreation. The screen should keep showing the service title it was opened with, just as it keeps the agency id, so users always see which service they are viewing.

Right now the factory in the companion object puts only the agency id into the arguments Bundle. It hands the title to the fragment through the plain `servicetitle` field. The comment there even says so. When the system recreates the fragment it restores the arguments but not that field, so `servicetitle` is empty. That empty value is then written into `agencyServicesTitle`. The fix is to make the title travel the same way the id does: put it in the Bundle under its own key, next to `AGENCY_ID_EXTRA`. Then, when the view is set up, read it back from `requireArguments()` before it is assigned to the text view. I also update the misleading comment.

If a caller passes null, reading the Bundle with a default of empty string gives "" instead of null. I keep setting the field directly in the factory as well. It is harmless, and the value from the Bundle replaces it anyway.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the title text still matches the title given to the factory.